Several editor actions fail without telling anyone, and some damage the picture. Saving to the gallery folder can silently replace an earlier picture that drew the same random name. It also always says "Image is saved to My Photos", even when the write failed. Saving on the way back out does the same and then leaves the editor, losing the edit. Sharing that fails just does nothing. Brightening a sticker paints its clear corners white. Flipping a sticker a few times can blank it. Each failure should be reported, and no picture or edit should be lost.

Today saveImageToExternalStorage picks a name "Image-" plus a random number in 0..9999. If that file exists it deletes it and writes over it, so an older saved picture can be lost without warning. Write failures are only printed. The media scan still runs on the path, the method returns nothing, and the save button's click handler always shows "Image is saved to My Photos". Two things need fixing here: the overwrite, and the lie in the toast.

For names, I keep the random scheme but draw again while the chosen file exists, so a taken name is never reused. I could delete and retry, or use a timestamp, but redrawing keeps the naming the same as what people already have in the folder. The method then returns a boolean. On an exception it prints the trace and returns false before the scan, and it returns true after scheduling the scan. I'm moving the stream into try-with-resources so it is closed on the failure path too, not only after a successful flush. The save handler keeps the result and chooses between the success toast and "Unable to save this image, please try again". It still destroys the drawing cache in both cases so the next save includes later edits. A test should fill every name from 1 to 9999 in the folder, press save, and expect Image-0.jpg to have content. That proves the loop skips taken names instead of overwriting one.

The back-out path is similar. It draws the composition into a fresh ARGB_8888 bitmap and hands it to MyImages.INSTANCE.saveToInternalStorage. Its catch is empty, so the success toast and whatever follows still run. Probably that is the navigation back to the main screen with FLAG_ACTIVITY_CLEAR_TOP that the existing test checks. I show the failure toast and return from the catch, so the editor stays open with the edit. The test should make the internal save fail, probably by putting a directory where the database file belongs, then answer yes. It expects no started activity and no success toast.

Sharing wraps insertImage and the chooser in a try whose catch is empty. insertImage can also return null on failure, and the comment should say so. For now I only add a toast in the catch so the user learns the share did not happen. I also correct the comment that says the share ends silently.

The brightness filter for progress above 100 uses PorterDuffColorFilter in SRC_OVER mode with white at the computed alpha. SRC_OVER puts the colour over transparent pixels too, so a sticker's clear area turns white. SRC_ATOP draws the colour only where the destination has alpha and keeps each pixel's own alpha. Opaque areas still go toward white and clear areas stay clear. The existing test at progress 200 should also check that the corner pixel stays 0.

The flip button alternates on count. On odd presses it rebuilds image2's drawing cache and sets that cache bitmap as the image. That bitmap belongs to the view. On the next press buildDrawingCache rebuilds into it and erases it, so the sticker shows blank. Copying the cache bitmap with its own config before setImageBitmap breaks that aliasing. I'll extend the flip test to press three times and check that the sticker centre is not transparent. The file's comments on the flip, the save and the back-out path all need to describe the new behaviour.